The video home's tabs do not follow the signed-in user's study direction. When the quiz home loads the user's config, the direction, school section and subject are shown, but the video home keeps whatever tabs it had. It can show tabs from another direction, or none that match. After the user config loads, the video home should show only the tabs of the user's direction, without a restart. A tourist who saved a study target should also open the quiz home on that target's section and subject. Both behaviours need test coverage.

Today, when `TikuHomeFragment` gets a successful user-config response, it sets `viewSubjectName` and `viewSchoolChoose` from the data and calls `reloadCards()`. Nothing else happens. The video home, `ZJVideoHomeFragment`, builds its pages from a stored tab config and rebuilds them when a `ZJVideoRefreshEvent` arrives. Nothing fetches that config for the user's direction at the moment the direction becomes known, so the tabs and the quiz home can disagree.

The user-config callback is the right place to fix this, because only then is the user's target settled. I'll add a `loadTabConfig` call on `ZJApi`, a GET to `/android/user_config/tabs` that returns a list of `TabConfigBean`. In the success branch I'll call a private `loadTabConfig()` in the fragment. It subscribes on the same schedulers the fragment already uses, stores the list under "sp_name_zhaojiao"/"sp_zj_key_tab_config" with `PrefUtils`, and posts a `ZJVideoRefreshEvent` on `EventBus`.

I prefer this to having `TikuHomeFragment` reach into the video fragment directly. The two fragments live on separate pages, and the video one may not exist yet. Storing the config plus posting an event matches what the video home already reacts to, and a later-created video home still finds the saved config. I could instead have the video home fetch its own tabs. But then it would not know when the direction changes, and the refresh would not be tied to the config load that defines the direction.

Edge cases: if the tab request fails, I only print the stack trace. The previously saved tabs stay, and the quiz home is not disturbed by a secondary failure. The event may arrive when no video home is listening, which is harmless because the prefs hold the data. The test backend probably needs to serve the tabs endpoint from its seed, filtered by direction, and that still needs a look. The test also reads `videos.pagerAdapter`, so I need to check that field is reachable from the test.

For the test, I'll generalise `open` to take any number of fragments and split the hosting into a static `show(Fragment...)`. That lets one test put a `ZJVideoHomeFragment` and a `TikuHomeFragment` into the same activity. A tourist test can also skip `signIn`. The existing `await` caps at 100 iterations of about 30 ms. The new flows chain several requests (tourist login, saving a target, user config, then tabs), so I'll bound it by wall-clock time instead, up to 20 seconds, still idling the main looper each round.

The tab test signs in with a favourite quiz, waits for the video pager adapter, and checks it has exactly 4 pages, the seed's tabs for 教师招聘. That pins down that the other direction's tab is left out. It also checks that the title at index 2 is "写作素材". The tourist test starts a `Backend`, posts to the tourist login with a device id, and saves a target through `AreaViewModel.saveConfig(1, 2, 21, 11, 1101, 0)` the way the target screen does. It waits for `saveResult` to reach `Status.Success`, shows a fresh home, and waits for either an adapter or a "加载失败" message. Then it asserts the school reads "中学" and the first page title is "中学语文".